An attendee who answers a recurring meeting from Outlook's calendar view does not get that answer applied to the whole series. The client sends a TentativelyAcceptItem (or an accept or decline) whose ReferenceItemId is the calendar item's id. It does not use the meeting request message's id. The answer should be recorded the same way as an answer given from the invitation. Every occurrence in the attendee's calendar should then show the new response, and the organizer's copy should show the attendee's response on each occurrence. Right now, answering from the calendar item does not give that result.

Today the meeting-response path in CreateItem probably expects ReferenceItemId to point at a meeting request in the inbox. From that message it finds the invite and the calendar item it belongs to. When Outlook answers from the calendar view, the reference is the appointment itself, and for a recurring series the id the attendee sees may belong to an expanded instance. I still need to check exactly what fails. Either the lookup rejects a non-message item, or it resolves to something other than the series, so the answer never reaches the series and the organizer's reply handling.

My plan is to accept a calendar item as the reference and resolve it to its series appointment before applying the response. I could copy the series handling into a separate branch for calendar items, but a single resolution step is better. It turns whatever is referenced (message, calendar item, or occurrence) into the underlying appointment and then goes down the existing reply path, so the participation status update and the reply to the organizer stay in one place. If the id encodes an instance, I should map it back to the series. Answering only that one occurrence would leave the other two unanswered.

Edge cases to think about: a reference to an item the caller cannot see should still give an error response. A reference to an appointment where the caller is the organizer probably should be rejected, not treated as a reply. Accept, tentative and decline share the code, so the fix should cover all three.

The test should build a weekly series of three occurrences starting 2027-05-03, with one required attendee, sent with SendToAllAndSaveCopy. It checks that the attendee's CalendarView over May returns three CalendarItems. The attendee then sends a TentativelyAcceptItem that references the first ItemId from that view, with MessageDisposition SendAndSaveCopy. The response must be NoError. After that, all three attendee items must report MyResponseType Tentative, and the organizer's view must show Tentative as the Attendee ResponseType three times. That proves the answer reached the series and went back to the organizer.